When an employer opens the detail screen for a signed-up worker's order that no longer exists, the app should show the server's refusal ("记录不存在") and leave the order name empty. It should not crash or display stale data. This path needs a regression test so it stays handled.

HaveSignUserOrderDetailActivity is started with an orderId and orderType extra and fetches the order detail. When the backend refuses because the record is gone, the screen probably reads fields off a null payload, or fills views from it. The worker-side OrderDetailActivity gets the same kind of guard in this round, where actions must do nothing if the order never loaded. So the employer side likely needs the same care: after a failed load, the screen surfaces the message and leaves the views untouched. I still need to check the activity's response handling to confirm how it treats a missing data object.

The test uses employer() with orderId 999, an id nothing seeds, and orderType 2. It waits for the toast "记录不存在". Then it checks that tv_order_name stays empty. That pins two things: the refusal is shown to the user, and the order name is not filled in.